The mood image screen builds its two lists, the horizontal sample strip and the vertical mood list, with LinearLayoutManager created from an orientation value alone. This needs to match the upcoming dialog and use a Context-aware setup, so both lists lay out correctly with the intended orientation and no reversal.

Right now MoodImageActivity creates its layout managers as new LinearLayoutManager(0) for moodimage_sample_list and new LinearLayoutManager(1) for moodimage_list. No Context is passed, and reverse layout is never stated. The standard LinearLayoutManager constructors take a Context, so an orientation-only form probably does not line up with the RecyclerView library the project uses. UpcomingDialogFragment has the same pattern and is getting the same treatment there, with q0() as the Context.

I'll switch both calls to the three-argument form: the activity as Context, the same orientation (0 for the horizontal samples, 1 for the vertical mood list), and false for reverse layout. This keeps the visible behavior and avoids subclassing or building a layout manager from XML attributes. Order stays the same: setLayoutManager still runs before setAdapter on each list. Other files with the old constructor probably need the same fix and are worth a search. A test should check that each RecyclerView gets a LinearLayoutManager with the expected orientation and getReverseLayout() false.